The outside-detail screen tests check the text a user reads. They miss the goods title, coupon price and shop name, because those sit below the pictures and are off screen until the user scrolls. As a result, assertions about these fields fail even when the screen fills them in. The tests should see these fields as a user would after scrolling.

Today the `texts` helper returns only `StartChain.visibleTexts` of the decor view. That probably collects only views that are currently on screen. On the detail page the picture area pushes the title, coupon and shop fields below the fold. So any test that looks for the goods name, coupon price or shop name in that string cannot find them. The data is there, but those views are not counted as visible.

I could make the test scroll the container first, or teach `visibleTexts` about off-screen views. Scrolling adds timing and layout dependence. Changing the shared helper would affect every other caller. Reading the three known views directly by id (`shop_goods_name`, `coupon_price`, `shop_name`) and appending their text is narrow and deterministic. It needs a `TextView` import. If one of those ids is missing from the layout, the `getText()` call fails with a null pointer, which is an acceptable loud failure. The test should pin down that the detail screen puts the expected title, coupon and shop text into those fields.